The end-to-end test for the "新品上市 · 5段卡点" template's Use now flow only covers one path. It assumes that tapping the template on the Create tab always opens the newlist template player. In practice, the screen that opens depends on the install's industry A/B bucket: some buckets use the cut-same services list screen and others use the industry list screen. The test should run the flow once per bucket, each time expecting the template screen for that bucket, and confirm both times that Use now reaches the album for the five segments.

Today the test starts the app through FromStart and switches to the Create tab. It waits for the "新品上市 · 5段卡点" card and taps it, then expects the newlist CutSamePlayNewActivity. After that it grants storage permissions and taps "Use now" on that screen. It then expects the TransparentPermissionActivity and OCCutPlayerActivity in turn and checks that the album opens for the five segments. Nothing in the test fixes which industry bucket the install is in, so it silently depends on whatever default the app resolves. That means one of the two template screens never gets exercised.

The cause is that the template screen is chosen from LocalAbIndustrySetting. The comment I am updating will point to CreateTemplateListFromStartTest for how buckets map to screens. From what that test implies, bucket 100 maps to the industry list, where the newlist CutSamePlayNewActivity lives, and bucket 700 maps to the cut-same services list, where the list.CutSamePlayNewActivity lives. Both activities share a simple name, so I need fully qualified class references in the test methods and must drop the import of the newlist one.

To force a bucket, I write the value into the "ad_ab_content_of_industry" shared preferences under the same key before starting. Settings are probably cached by SettingsManager in its static sSettings map. A setting instance left over from an earlier test in the same JVM would ignore the new preference. So I remove the LocalAbIndustrySetting entry from that map through ReflectionHelpers first. I could instead add a test hook or mock the settings provider. Clearing the cache and writing the preference keeps the app code untouched and goes through the real lookup path, which is the point of a from-start test. I use commit rather than apply so the value is written before the app reads it.

The body becomes a private helper that takes the bucket and the expected Activity class. The template variable is typed as Activity, because the two screens are unrelated classes. The two @Test methods, fromTheCutSameServicesList and fromTheIndustryList, call the helper with 700 and 100. The services-list screen may render its "Use now" button later than the newlist one does. For that reason I wait until that text is present before tapping, instead of tapping at once. The waitUntil also costs nothing on the faster screen. The rest of the flow stays as it is: the permission screen, the player, the album, and s.stop() in finally.

The tests should pin down three things for each bucket. Tapping the template opens exactly the expected screen class. Use now on that screen still leads through the permission activity to OCCutPlayerActivity. The album opens for the five fragments of the template's extra. The class doc comment should say that the template's screen follows the install's bucket.